The activity's menu popup is held in a field called popupWindow, a generic name that says nothing about what the popup is. It should carry a name that says it is the menu popup, so that code which dismisses the menu on back, menu key, touch or click reads clearly and tests can reach it.

BackKeyListener reads activity.popupWindow in two places. On a menu key press, more than 200 ms after the previous one (or the first one), it dismisses the popup if it is showing and still updates lastMenuKeyTime. On a back key ACTION_DOWN it dismisses the popup if it is showing. DismissPopupTouchListener and OpenWhiteListClickListener read the same field, and those two also check it for null first. I am renaming the activity's field to menuPopup because that says what it holds. The new main-screen test already reaches the menu's content view through main.menuPopup.

This is a plain rename, so every reference has to move together. That covers this listener, the touch and white-list listeners, and the field declaration in the activity. Any other users in the activity still need a look, or the build breaks. The behaviour stays the same: the 200 ms check, the result flag and the null checks elsewhere are unchanged. I am not adding a null check here because that would go beyond a rename. A test should check that the menu entries reached through menuPopup still open their screens.